The player field the recharge screen uses for the account id is called `seat`, although it holds the player's account id, not a table seat. Recharge code, such as the SMS body, the charge prefix and the payment report, reads as if it sent a seat number. The field should carry a name that says it is the player's id, so readers stop confusing the two.

In this screen, the SMS body joins `selected.code` with `Alerts.currentPlayer.seat`, then adds the device id and the refcode property. The `chargeMoney` prefix and the `reportPayment` code are built the same way. The comments already call that value the account id, so the name `seat` is the only thing that is wrong here. The same field is used in the table classes, where it is compared with the seat ids packets carry. That is probably how it came to be named `seat`, and it makes every use read as a seat number. I am renaming the field on the player type to `id` for the whole project, not adding a new field next to it. A second field would leave two names for one value and let them drift apart.

The strings sent stay exactly the same, because only the name changes, not the value or the concatenation order. Other classes that read the field, including the avatar store's `requestAvatar` calls and the table screens, have to switch to `id` in the same step, or the build breaks. A test should check that the SMS body, the charge prefix and the reported code still contain the same account id they did before.